The preferences test that checks the episode screen's Play honours the "download first" play mode does not give a trustworthy answer. With the default play mode set to DOWNLOAD, pressing Play on an episode should hand the episode to the downloader and never send a play request to the audio service. The test carries a leftover debug print and its own copy of the service-binding setup, and it does not make storage look available. It should check that behaviour cleanly, using the same service setup as the other screen tests.

Today PreferencesTest has a private android() helper. It builds an Android instance and then, for the audio service and the audio cache service, registers a bind mapping on the application shadow. Each mapping pairs an intent with a specific action and component with the binder from that service's onBind. Both open() and the episode test go through that helper. The episode test also prints a debug line before reading the started services. The line shows the latest toast, the cache service's status for the episode, and the resolved default play mode.

Two things probably explain the failure. The first is storage. The episode test in the other suite now sets the external storage state to mounted before it creates the helper. It is likely that the download-first path checks that external storage is mounted and otherwise falls back or shows a toast instead of queuing the file. Under Robolectric that state has to be set explicitly. So the episode test here needs the same call, made before the helper and the screen are created. The second is binding. The other test suites now just construct a new Android() and rely on its services. So the per-test bind registration here duplicates the helper's setup and may conflict with it. I want one place that decides how the screens' binds resolve. I should still check that the helper really answers both the audio and the audio-cache bind intents. If it does, open() and the episode test can simply construct it.

I could keep android() and only add the storage line. But that would leave this suite wiring intents by action string while the others don't. If the helper's binding changes, the two would drift apart. Dropping the helper also removes the need for the Service and ComponentName imports. The debug print goes too: it is noise, and it calls into the cache service outside the assertions.

On the app side, the episode screen now turns on cache use as soon as the audio service binds. It also shows the delete menu item only when there is media and it is cached. Before, it always hid that item. The cache flag matters for this test, because the play mode decides between streaming and downloading only when cache use is on. A test that passes only because of the bind order would not be worth much. So the test should not depend on anything beyond the screen binding normally.

The assertions stay the same. No started service may carry the audio PLAY action. Among the started services there must be one whose component is FileDownloader, and its source should be the episode's URI. Tapping the episode screen's Preferences item must still start PodcastPreferences. One edge case needs care: the loop drains started services until it gets null. If storage or cache handling regressed, the test should fail on a missing download or on the PLAY assertion, not pass silently.